The test helper that waits for the startup job to hook a memory manager can be fooled by a leftover start from an earlier test. If that start installs its own monitor as the default crash handler and registers it for screen-off with a different application, the helper waits on the wrong state or fails. This makes the tests flaky. The wait should only succeed once this test's own application has been hooked.

Today memoryManagerHookedByTheStart polls up to 100 times, sleeping 100 ms each time. It stops when the current default uncaught exception handler is among the app's receivers for ACTION_SCREEN_OFF. The check reads the handler at each poll and compares it only against this app's registered receivers. It never confirms that the handler is a MemoryPressureMonitor belonging to a manager built for this app. A start from an earlier test can still be running in the background and swap in its own monitor, tied to its own application, at any moment. The handler read after the loop and the one tested inside it can then disagree.

I plan to put the whole condition into one helper, hookedBy. It checks three things: the handler is a MemoryPressureMonitor, its manager.context is this app, and the app's screen-off receivers include it. The loop and the assertion will both use this helper, so the wait and the final check agree. A comment will explain why an earlier test's start can interfere. Matching on the receiver list alone is not enough, so the ownership check is what matters. The later assertSame against the provider's manager.receiver stays as it is. A test should pin down that a stale monitor from another application never satisfies the wait.